The Moshi JSON adapters, such as the one for RespControlPhoneInfo and its siblings, override fromJson and toJson without declaring the IOException that Moshi's reader and writer calls can throw. The sources don't compile cleanly as Java. They should build while keeping their current parsing and serialization behaviour.

Right now RespControlPhoneInfoJsonAdapter's fromJson calls reader.beginObject() and then reads fields. toJson writes through the JsonWriter. Moshi declares these reader and writer operations, and the abstract fromJson/toJson on JsonAdapter, as throwing IOException. Because the overrides declare nothing, javac rejects the unhandled checked exceptions. The fix is to add "throws IOException" to both overrides and import java.io.IOException. An override may declare the same checked exception as the method it overrides, so this is allowed. I considered wrapping each body in try/catch and rethrowing unchecked, but that would change the exception type that callers see, and Moshi already handles IOException. The declaration is the smaller and more faithful fix.

The same pattern probably runs through every generated adapter. The RespHomeRecmdGameInfo, RespWxHelpdeskConfig, RespNoticeItemInfo and ReqStartBackup adapters need the identical edit, and others may too. Logic stays untouched, so the main check is that the module compiles. A round-trip test on one adapter would confirm that field parsing is unchanged, and that malformed input still surfaces as an IOException subtype such as JsonEncodingException.